Renaming a user from the slash-command path does not build: the handler calls `CloudUser.copy$default`, and that helper is no longer available on `CloudUser`. Renaming needs to compile and work again, since the renamed user is saved and published as the current session.

The rename handler reads the current `CloudSession` from `chatController2.accountFlow` and does nothing if it is null. Otherwise it makes a renamed `CloudUser` with `CloudUser.copy$default(cloudSession.user, strO4, false, false, null, 4093)`, and the nearby comment says it then builds a new session that keeps the server and token. `CloudUser` was reorganised along with neighbouring classes: other call sites now use `PublicDnsParser` helpers, and fields like `username` are now `login`. `copy$default` no longer resolves. I'll call `CloudUser.copy` with the same arguments, including the 4093 mask, so only the name is replaced.

The copy's signature still needs a look. I must confirm it is static, takes a mask in that position, and treats 4093 the same way, so that every field except the name is kept. A test should rename a logged-in session and then check two things: only the user's name changed, and server and token are unchanged. A null session should stay a no-op.